In the restore stick panel, a stick write that finishes successfully is never auto-dismissed if the job was already visible while still running. It only works when the job first shows up already succeeded. A successful row should clear itself once the job reaches success, whatever phase it started in.

In RestoreStickPanel the LaunchedEffect is keyed only on stickJob?.id, and it checks StickWriteFlow.phaseOf(stickJob) once when the effect starts. Normally a job appears while it is still writing, so that check sees a non-Succeeded phase and the effect ends. When the same job later reaches Succeeded, its id has not changed, so the effect never reruns. The delayed dismissal of the succeeded row never happens.

My fix is to add the phase, StickWriteFlow.phaseOf(stickJob), as a second key. The effect then restarts on each phase change, and the Succeeded branch runs when success arrives. I prefer this to polling inside the effect or building a snapshotFlow, because the job is already passed in as state and recomposition delivers its changes. Leaving Succeeded cancels any pending dismissal, which is what we want. Capturing jobId before the delay still keeps the right row. A test should move one job from running to Succeeded and check that it gets dismissed after the delay.